The component classes delegate to `createAppComponent(context)` through unchecked casts to `AppComponent<Params>` or `AppComponent<Any?>`, which produce warnings and hide type mistakes. They should delegate with the right type directly. Decoding the stored jersey info should keep working for `jerseyInfo`.

Today `RegisteredUserComponent` and `UserComponent` delegate `AppComponent` to `createAppComponent(context)` and cast the result to the declared parameter type. That cast is unchecked, so a wrong parameter type would not be caught at compile time. I want the delegation expression to carry the right type through inference, which means `createAppComponent` probably has to be, or become, generic in its parameter type. I still need to check its signature before I drop both casts. The `UserComponent` delegation has to change the same way so the two classes stay consistent.

In `jerseyInfo`, the decoder currently gets its serializer through `JerseyInfo.Companion.serializer()`. I am switching to the `$serializer` `INSTANCE` on `JerseyInfo`. Its name is unusual, so I should check that it exists as expected. The cast to `KSerializer<JerseyInfo>` and the `.nullable` wrapper stay as they are. A test should pin down three things: both components still expose their `AppComponent` behaviour, `jerseyInfo` decodes a stored "jersey_info" string, and it emits null when the key is absent.